When a page calls the camera or capture bridge action without an options object, the activity receives no JSON and crashes on its first option lookup. Both actions should instead behave as if an empty options object had been passed and use their usual defaults. Separately, the shared handler for tagged-button taps needs a place to route into this activity, even though no screen here creates tagged buttons.

Today `camera` reads `json.optString("uploadUrl", null)`, then `uploadParamName` and `deleteSource`, straight off its `json` argument. `capture` stores `captureCallbackId` and then reads `overlayImage` and `fillOverlay` from `json` while building the `CaptureOverlay` intent. When the page omits the options, `json` is probably null, so the first `opt*` call throws. I could null-check each read, or fix every caller. Swapping null for an empty `JSONObject` at the top of each method is smaller and keeps the defaults in one place. `uploadParamName` then falls back to "file", `deleteSource` to false, and the overlay extras to whatever `optString` returns for a missing key. `captureCallbackId` is still set first, so a capture started without options keeps its callback. `savestr` and `action` are untouched.

The tag-click listener also has to reach this activity. I'm adding a static `onTaggedButtonClick(WebActivity, Integer)` hook. It is empty because nothing here builds tagged buttons, and it probably mirrors the same hook in other activities. Tests should call `camera` and `capture` with null and check there is no exception and the defaults above are used.